When the camera capturer reports an error, it is only logged, so the track error callback is never told and the app keeps showing a dead video track. Camera errors should be reported the same way disconnects are. Separately, the audio device module created for the peer connection factory should not stay held once the factory exists.

Inside the camera event handler, onCameraDisconnected calls onTrackError(source), but onCameraError only logs through Logger.e, and the comment says so on purpose. In practice an error from the capturer leaves the source unusable just as a disconnect does, so callers need the same signal. The simplest fix is to call onTrackError(source) from onCameraError too and update the comment to say only freezes are just logged. I keep freezes log-only because a freeze may recover on its own. A test should fire onCameraError on the events handler and check that the error callback runs once with that source, and that a freeze still does not trigger it.

When the peer connection factory is built, audioDevice is passed in and then kept. My understanding is that the factory probably holds its own native reference to it, so the Java-side module can be released right after createPeerConnectionFactory returns, which frees our extra handle. I still need to confirm nothing else in this class uses audioDevice after that point.